The user backpack view model no longer compiles against the current networking layer. It still reaches the API service through the old property on RetrofitManager2. It also calls knapsack-listing, badge-touching and badge-showing endpoints by names and named parameters that the service no longer offers. The other view models and screens are being moved to the current service accessor and endpoint names, and this class has to follow. Every backpack screen (VIP, mic wave, avatar frame, home decoration, bubble, entry banner, ride, ID card, room card, badges, wear list, package opening) must keep loading and updating exactly as it does today.

Every request in UserBackpackViewModel starts at RetrofitManager2.apiService. The other files moving at the same time replace that property read with RetrofitManager2.getApiService(), and at least one caller used an apiService() call form. So the property form is going away, and this class will stop compiling unless it moves too. Beyond the accessor, the service has renamed several endpoints. getMyKnapsackItems becomes listMineKnapsackItems, touchBadge becomes touchRoomBadge, and getShowBadges becomes showRoomBadge. openPrivilegePackage, getShowUsingItems, useKnapsackItem and getKnapsackProps keep their names, so for those only the accessor changes.

The knapsack listing is the bulk of the class. getVIPList, getMicWaveList, getAvatarFrameList, getHomePageDecorationList, getBubbleList, getEntryBannerList, getRideList and the companion-style getProfileCardList each ask for one item type ("VIP", "MIC_WAVE", "AVATAR_FRAME", "HOME_DECORATION", "BUBBLE", "SLOT_EFFECT", "RIDE", "ROOM_CARD") with status "OPENED". Today they pass item = and status = as named arguments. For the renamed method I pass the values positionally. The parameter names on the new signature probably differ from the old ones or can't be relied on from Kotlin, so positional arguments avoid a second mismatch. The cost is that the order now carries the meaning. The item type must go first and the status second, and I need to confirm that against the service declaration, not assume it. Swapping the two would still compile, because both are strings, and would quietly send the wrong query.

touchBadge has the same risk. It currently passes prop = type and propId = bean.id. The new touchRoomBadge call takes type then bean.id positionally, and I must check that the declaration really orders the badge kind before the id. The success path stays the same: it sets selectedBadge and then calls getShowBadge, which now goes through showRoomBadge and still writes it?.data into showBadge. getKnapsackProps keeps its named prop = "CUTE_ID_CARD" argument, since that method is not renamed and the name still resolves.

Nothing about the callbacks changes. openPackage still sends bean?.id ?: "" and invokes result on success. getWearList still swallows errors, so wearList keeps its last value when a request fails. The toggle path through useKnapsackItem still reloads wearList on both success and error, as its comment describes. getProfileCardList still writes into the passed model's profileCardList. I leave all of these alone so behaviour stays identical and only the call sites move. I also considered keeping a compatibility property on RetrofitManager2 or aliasing the old endpoint names in the service. That would only defer the rename, while the rest of the codebase is being migrated to the current names in the same sweep, so updating the call sites is the cleaner option.

Other callers of the old names elsewhere in the project also need to move, since the removed members would otherwise break them. Any remaining callers of getMyKnapsackItems, touchBadge, getShowBadges or the apiService property still need a look. Some neighbouring files also switch their addTo import to io.reactivex.rxkotlin. This class only uses addDisposable, so I don't expect an import change here, but I'll confirm it compiles cleanly.

A test should mock the service returned by getApiService(). It should then assert that each list loader calls listMineKnapsackItems with its exact item string first and "OPENED" second, and that the matching LiveData receives response?.data. It should also assert that touchBadge calls touchRoomBadge with the type and bean.id in that order, then sets selectedBadge and triggers showRoomBadge. Finally, getWearList failures should leave wearList unchanged.